In UpdateDialog's view setup, the results of findViewById are still cast explicitly to TextView, ProgressBar and LinearLayout. Those casts are redundant clutter that the IDE flags. Tidy up the view lookups so the code reads cleanly, without changing the dialog's behavior.

In initViews, the lookups for versionView, messageView, tv_pop_title, progressBar and progressLayout each cast the result of findViewById explicitly. downloadView and closeView just above are already assigned without a cast. That suggests findViewById here is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they make this block inconsistent with the lines around it. I want to drop them so all the lookups look the same.

Removing the casts makes no runtime difference. The inferred type still produces an unchecked cast, so a mismatched view ID would fail in much the same way as before. I'll make sure the project's compile target supports the generic findViewById on Dialog; the existing uncast assignments suggest it does. No other code should need to change. A test isn't really warranted. A simple check that the dialog inflates and shows its version and message text is enough.